Nearly every UI test suite defines its own helper for tapping past the app's guard against fast double taps, each with its own delay. The copies drift apart and waste time. I want one shared tap that all the tests use, including the image-picker step.

Right now the tap helper sleeps a fixed 510 ms before performClick in AccountKit and AdUi. In CustomerServiceChatTest, LiveTest, ServiceTopTest, CartCheckoutTest and Issue9 it sleeps FastDoubleClick.INTERVAL + 10. Only OrderTest remembers lastTap and sleeps just the rest of the 510 ms window. AccountKit's image pick does its own Thread.sleep(810), because the picker ignores an open within 800 ms of the last one. These copies encode the same rule in different ways. The fixed sleeps also wait even when no tap came recently.

I'll put a single tap on TestApp and import it everywhere. AdUi's call sites will call TestApp.tap directly. Issue9 and AccountKit will drop their exported tap, and I'll fix any importers of Issue9.tap. The picker step will use the shared tap too. That means I still need to confirm the shared tap clears the picker's 800 ms guard, not only the 500 ms tap guard. Otherwise the image pick will throw, with no result listener set. Tests should cover two quick taps on a guarded view, and an image pick made right after a previous tap.